Reopening or restarting the live view in the Ezviz camera screen creates a fresh player while the previous one may still be streaming, and coming back from the background can leave a stale "going to another screen" state. Switching streams and returning to the screen should behave cleanly, with one active player.

In the code that sets the video level and then calls EZOpenSDK.getInstance().createPlayer, the existing player field is simply overwritten. If a stream is already running, the old player keeps playing and is never released, and `playing` stays true from the previous session. Before creating the new player, I stop it with stopRealPlay, call release, and reset `playing` to false. The null-safe calls cover the first start, when no player exists yet. The rest of the startup code sets the handler on the new player and probably sets `playing` again once playback starts; I still need to check where that happens.

In onResume, `toScreen` is cleared only when `playing` is true. If the activity left for another screen while nothing was playing, the flag stays set and probably affects later lifecycle handling. I move the reset out of the condition so every resume clears it. A test should start playback twice and confirm only one player is active. It should also resume from another screen while not playing and confirm `toScreen` is false.